The result callbacks in the channel and check-in screens use meaningless parameter names like n, s and array (or i, s, aobj). This makes the result-code, message and payload handling hard to read and review. The callbacks should use descriptive names consistently, with behaviour unchanged.

ChannelListResultCallback.onResult takes (n, s, array). A non-zero n marks the fragment's error state and shows a toast with the code and message. On success it passes array[1] as a List and array[2] as an int to showChannels. Nothing in the signature says which value is the status code, which is the message and which is the payload. Sibling callbacks use i/s/aobj or errorCode/text/objArr for the same shape, so readers have to work it out again each time. I'm renaming to result, msg and args, which matches how the success branch and the toast already treat them.

This is rename-only. The checks against 0, the indices read and the casts stay exactly as they are. The comment has to be updated to say args instead of array so it still matches the code. I'll make the same rename in the sibling callbacks, such as the refresh, check-in, group and photo callbacks, and use position and viewType in the adapter. No behaviour test is needed. Compiling is enough, and any existing callback tests should still pass unchanged.